The printer service carries noise that code-quality checks flag: a catch block whose only action is to rethrow the same exception, and builder results stored in a local variable only to be returned on the next line. I want these simplified with no change in behaviour.

In the PDF branch of the print logic, a try-with-resources loads a PDDocument, sets a PDFPageable on the job and prints. It is followed by catch (Exception ex) { throw ex; }, which does nothing. The resource is closed either way, and with precise rethrow the method already exposes only the checked exceptions the try body can throw. So dropping the catch leaves the exceptions thrown and propagated the same, and the method signature should need no edit. I still want to compile to confirm that.

In the two download methods, one building "order_labels.zip" and the other building "order." plus the ReceiptPrintType extension, the FileObject goes into a local only to be returned. I return the builder chain directly. The unsuccessful path still returns an empty FileObject.builder().build(). Tests should check three things: a successful RestResponse yields the expected file name and response bytes, a failed one yields an empty FileObject, and a PDF print failure still propagates to the caller.